The reading-plan screens share top-level state (PlanId, PlanImage, PlanName, ReadingPlansIndex and others) whose names are capitalised and inconsistent, and callers reach it through setter-style calls. I want these names to follow Kotlin lowerCamelCase and every caller updated, so the code reads consistently and still builds.

Right now, when the user opens a plan from the recent list, navigateToreadingPlanhome calls setApiOneTimeRun(0) and setPlanImage, setPlanDesc, setPlanName, setPlandayCount, setPlanSiteLink and setPlanId. It also assigns ReadingPlansIndex directly, and only then navigates to Screen.readingplansdesc. The home-screen file is renaming its top-level vars to lowerCamelCase, with planId and planSiteLink still held in mutableStateOf. So this call site has to follow. Instead of keeping the setter-style calls, I assign the properties directly, which is how Kotlin top-level vars are normally written. I still need to check whether any separate setter functions exist elsewhere and whether apiOneTimeRun's declaration matches the new spelling.

The order stays the same: every assignment runs before navigate, so the destination sees the selected plan when it first composes. The index is still stored as a position in the recent list, not the planId. Other files that read the old capitalised names probably need the same rename. A test should tap a recent item and check that the description screen shows the image, name, description, day count, site link and id of recentSearches[index], and that apiOneTimeRun is back to 0.